The Q&A header's class filter popup keeps showing whatever class list it had when it was first opened. If setClassData is later given a new or refreshed list, the dropdown still shows the old entries, even though tapping a row uses the new list. The popup should always show the most recent list, and what is shown should match what a tap selects.

Right now the popup view and its QACLassListAdapter are built once. The adapter gets qaClass only at that point, and only if it has no comments yet. setClassData stores the list by reference in the qaClass field, and the item click listener reads that field on later taps. So after a second setClassData the rows on screen can come from the old list while the click handler indexes into the new one. If setClassData had not been called, or had been given an empty list, before the first tap, the adapter stays empty or stale. Each time the popup opens, a new PopWindowHelper is created and setSelectedPosition is reapplied, but the adapter's list is not.

The fix is to hand qaClass to the adapter on every open, just before setSelectedPosition, in the same place that already does per-open work. That is simpler than rebuilding the popup, and it keeps the displayed list and the list the click handler reads the same. The first-build guard can stay; it becomes redundant but does no harm. I need to update the comments at the build site and on setClassData. I should also check that setComments refreshes the list view, which probably means it calls notifyDataSetChanged. A test should call setClassData twice, open the popup each time, and check that the rows and the tapped item come from the latest list.